The storage permission prompts started before a scan pass a hard-coded request code. The code that handles the permission result may not recognise it, so the pending scan can fail to resume. Both prompts, with or without the rationale dialog, should use the app's single storage request code.

When storage permission is missing, this method saves scanPath and scanName and calls ActivityCompat.requestPermissions with the literal 101. That happens in two places: once in the click handler of the rationale dialog, and once in the branch that asks directly. It then returns false, and the comment says onRequestPermissionsResult passes the result on to EasyPermissions. The result handling has to match the request code to know that the storage grant belongs to the pending scan. A bare 101 can drift from the code the rest of the class expects, and then the saved path and name are never picked up.

I'll switch both calls to REQUEST_CODE_STORAGE. The class probably already defines it, but I still need to confirm that it exists and that the result and EasyPermissions callbacks check it. I prefer referencing the shared constant over keeping 101 in sync by hand, so there is one source of truth. A test should cover both branches, with and without the rationale, and check that granting the permission resumes the scan with the saved path and name.